The build path set store still uses a filter type with an unclear short name. It also looks that type up by a hard-coded class-name string. Its XML loading rule hands each parsed buildpath to a method name that probably no longer matches the set's API. Reading and writing build path set files should work against the renamed path prefix filter type, with compile-time checked references, so loading does not fail at runtime.

Today the factory in the constructor builds each buildpath element as an instance of a type named `as`, whose name is unclear. It sets the root path from the "src" attribute. The set-next rule then resolves the parameter type through classForName on a fixed string and calls "addBuildPath" on the object just below the top of the digester stack. Saving iterates with sets.getHandler(i) into the same type. Because both the class string and the method name are resolved by reflection, a rename compiles cleanly and only breaks when a file is parsed. The accessor is getHandler, so the adder on the set is probably addHandler, but I still need to confirm that on the set class.

I'll switch every reference to PathPrefixFilter. The cached buildPathClass will use the PathPrefixFilter.class literal, so the compiler checks the type and no string lookup is needed. This matches how other classes in the project drop classForName strings for literals. The rule's method name becomes "addHandler". The comment above the factory still says addBuildPath and probably wants a look. A test should parse a file with several buildpath elements, check the count and the src and dst of each entry, and round-trip it through save.